Several shared helpers have names that don't say what they do. `HttpClient2` is really the app's central request manager. `KeyResolver` hands out the logged-in user's stored fields. `ViewUtils` mostly opens user profiles. Some adapter callback methods are misnamed too: `onAuthorize` fires for every dynamic action, and `onAvatarClick` fires for a whole item tap. Fragments and activities across the app are hard to read and easy to misuse because of this. I'd like these helpers and callbacks renamed to describe their real roles, consistently in every screen that uses them, with no change in behaviour.

This fragment drives the nearby and followed dynamic lists. It lazily obtains a shared request object through `HttpClient2.getInstance(context)` and sets the GET method through `HttpClient2.HttpMethod.GET`. It reads the current user's id, avatar, nickname and VIP flag through `KeyResolver.getUserString` and `KeyResolver.getUserInt`. It opens profiles via `ViewUtils.openUserProfile`. The code works, but none of those names tell a reader what the classes are. Someone reading `KeyResolver.getUserString("user_id")` has to go look up that it is a store of user info. The same pattern shows up in the other screens I need to touch: the friend dynamic fragment, the personal dynamic activity and the feedback chat activity.

The plan is a pure rename. The request manager becomes `HttpManager`, the user store becomes `UserInfoDao`, and the profile-opening helper becomes `CommonUtils`. The recycler click interface becomes `OnItemClickListener`. Two callback methods on `DynamicListAdapter` also get names that match what they do. On `OnDynamicActionListener`, `onAuthorize` becomes `onDynamicAction`, because this callback is the generic entry point: it checks for a free account and sends the user to login before anything else happens. On `OnAvatarClickListener`, `onAvatarClick` becomes `onItemClick`, because the fragment uses it to call `openDynamicDetail(position)`, not to open a profile. I'll leave the `OnAvatarClickListener` interface name itself alone for now. Renaming it would spread into every adapter that declares it, and the method name is what callers actually read.

I could add wrapper classes with the new names and keep the old ones as deprecated forwarders. That would let callers migrate one at a time. But it would leave two names for the same singleton, and half-migrated screens would stay confusing. Because every caller is in this project, a single coordinated rename is cleaner. The cost is that the adapter interfaces, the helper classes and every importing screen must change together, or the build breaks. The overridden method names are the sharpest case. If `DynamicListAdapter` is not updated in the same step, the `@Override` on `onDynamicAction` and `onItemClick` will fail to compile rather than silently doing nothing. That is useful: the compiler will flag any screen I miss.

Behaviour has to stay identical. The request URLs keep the same query keys and ordering: `userId`, `latitude`, `longitude`, `pageSize`, `pageIndex` and `dynamicType`, plus `activityid`/`dynamicid` with `userid` in the share request. The lookup keys "user_id", "avatar", "nickname" and "vip" are passed to the renamed store unchanged. The like-toggle still builds a `LikesEntity` with `Integer.valueOf` on the stored user id. The join-toggle still compares avatars. `setHeadersInitialized(false)` is still called before each request. I only change which class name each call resolves to, not the arguments or the call order.

Other things need a look as part of the same change. `HttpManager` must keep exposing the `HttpMethod` enum, `setHeadersInitialized`, `setMethod` and `request`. The other screens have related renames in flight, such as the tracking helper, the confirm dialogs and `TimeUtils`. I should grep for any leftover references to `HttpClient2`, `KeyResolver`, `ViewUtils` and `RecyclerItemClickListener`, and for implementations of the two renamed callbacks in other adapters or screens.

For verification, a clean build is the main check, since a missed override or import shows up there. Beyond that, a test should pin down a few things. The nearby and follow list URLs should come out byte-for-byte the same for a given user id and location. Tapping a recommended user, or an @-mention, should still open that user's profile. Tapping a list item should still open the dynamic detail. An action on a dynamic from a free account should still route to login.